In the alternate ID info panel, the name field can be shown as a list-of-values picker instead of a plain text field. When that happens, marking the name as required or disabled has no effect. The panel also throws a null pointer when it is used without a parent alternate ID panel. Both cases should behave correctly, so the wizard's validation and field state stay consistent.

Right now isNameRequired and isNameDisabled only check whether requiredFields or disabledFields contain nameTextField. When the name is rendered through nameLOVUI, that component is what gets registered, so both methods return false and the name's required and disabled state is silently ignored. The fix is to also accept nameLOVUI. I'll guard it with a null check, because the LOV component probably only exists in some configurations. That keeps the methods' shape instead of adding a separate lookup. A test should register only nameLOVUI in each set and expect true, register nothing and expect false, and cover the case where nameLOVUI is null.

The validation method has a related problem. Both places that compare controlWizardPanel.step against alternateIDPanel.getBasicInfoStep() dereference alternateIDPanel before any null check. The inner "NewAliasId" branch already guards for null, which suggests a null parent is expected. I'll add the null guard to both outer conditions. With no alternateIDPanel, the Next button is then left alone, and the method still returns true or false as before. The now-redundant inner null check stays harmless. A test should run validation with a null alternateIDPanel in both the valid and invalid paths and expect no exception and the correct return value.